Several view bindings and dialogs look up their child views through `R.ViewIds`, which is not where the project's view ids live. These classes should use the standard Android resource id class, so that they compile and resolve the same ids as their layouts.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds` (`iv_close`, `iv_error`, `iv_img`, `iv_load`) and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the `missingId` block is exited and `id` names the view that was not found. The other bindings and dialogs, such as `TaskShareDialog` and `ParentChildIndexToolBar`, use the same `R.ViewIds` reference, both in `findViewById` calls and in `getId()` comparisons. View ids from layout XML are generated under `R.id`, so the consistent fix is to change every reference to `R.id`. Adding an alias class would keep the odd name in use and would probably drift out of sync with the layouts.

The control flow, the types the lookups are assigned to, and the order of the checks all stay as they are. Only the qualifier changes. I still need to search the whole project for any remaining `R.ViewIds` uses, including the files not yet touched. A test should inflate each layout, check that `bind` succeeds, and confirm that a missing child produces an error naming the correct id.